When the push-notification token is missing at login, the device never gets registered, and login silently stalls. Sign-in should go ahead anyway. If device registration fails, the user should not be left half logged in and should see the server's message.

Today, when the token from FirebaseInstanceId is null, the login flow only logs "gcm token is null....on login" and never calls presenter.register. Nothing moves on from there. In the registration response handler, only the success path does anything: it starts the next intent, loads client transporters and finishes. If the response is not successful, nothing happens, so the user is stuck and AppPreferences probably still marks them as logged in.

My fix is to call presenter.register with a null token and the Android ID, so the flow continues. I'm relying on the token-refresh service to send the key once it arrives, but I still need to confirm that it does, and that the presenter and server accept a null token. On a failed response, I'll set AppPreferences.setLoggedIn(false) and show rsp.getMessage() in a long Toast. I concatenate an empty string so that a null message shows the text "null" rather than throwing. Tests should cover both things: a null token still triggers registration, and a failed response clears logged-in state and does not navigate.